The cloud test class has a standalone test, scoresSavedAgainUnderTheSameName, that rebuilds a scorer row and list, "180,201,199" scores included, only to call _savescorers twice on "SCagain.db". This duplicates setup already present in the upload test. I want that check kept, but without the copied setup, so the test file stays small and easier to maintain.

The existing upload test already builds a cscorersimport, a _tscorersplayerschanged row and a List, saves them with _savescorers(db, rows), and then uploads through fb._uploadscoresdb(). The separate scoresSavedAgainUnderTheSameName test repeats nearly the same construction just to prove that a second save under the same name still returns true. I can get the same coverage by adding one more _savescorers(db, rows) assertion right after the first save in the upload test, with a message, "saved again under the same name", so a failure still points at the re-save case. Then I drop the standalone test entirely.

Placing the re-save before the upload also means the uploaded file is now the result of a repeated save. The isFile check that follows then shows that a re-saved database can still be uploaded. One trade-off is that a failing re-save now stops the upload checks in that test. I accept that. This fits the wider cleanup of duplicated test setup going on in the other test class.